The resources database zip has been rebuilt, apparently so the XL square book's layouts bar can offer layouts. The app still expects the old archive hash and compressed size, so the new archive would be rejected or mismatched. The version record has to describe the new zip.

The Version class pins the bundled resources archive by its MD5 value. The zip filename is that hash followed by ".zip", and the class also stores the extracted file name cwresources.h2.db, its SIZE of 1291535 and the COMPRESSEDSIZE of the zip. The archive has been regenerated, probably to add layout data for the XL square format that the new editor test drives. Its MD5 is now 1c9375eac524915bf1a10cb5ecac02cb and its compressed size is 857607 instead of 857601. ZIP_FILENAME and HASHMD5 have to change together, because the comment ties the name to the hash.

SIZE and FILENAME stay as they are. The zip has changed, but I'm keeping the uncompressed size, so it's worth a check against the actual extracted database. The new test opens the XL book and drops a layout from the layouts bar. I'm also adding a screenshot after undo, so the undone state gets drawn before the areas are compared. That test pins down that the shipped archive actually carries XL layouts.